In SaveData, the methods that fill the "ParlorPosition" and "WorkerName" sheets are called writeWorkerSheet and writeWorkerSheet2. Those names say nothing about which sheet each one writes, and the first one even reads as if it produced the worker sheet. The methods should be named after the sheets they produce, so readers don't mix them up when changing the export.

Right now the save routine creates a "ParlorPosition" sheet at mf.indexOfNextFrame + 1 and hands it to writeWorkerSheet. It then creates a "WorkerName" sheet at + 2 and hands it to writeWorkerSheet2. The comment at each call site and the javadoc above each private method carry the only hints about which sheet it builds. The numeric suffix tells you nothing, and "Worker" on the parlor-position writer is simply misleading. I'll rename them writeParlorPositionSheet and writeWorkerNameSheet so each one matches the sheet-name string it is paired with. This is a pure rename: bodies, signatures and the throws WriteException clause all stay the same.

SaveData2 has the same pair of methods under the same old names, so I'm renaming them there too, to keep the two classes consistent. While I'm in that file I'll also give choseCorrectColor clearer parameter names (col, row) and fix its comment. Both methods are private, so the only callers to update are the two call sites in each class, and the compiler will catch any I miss. I should still grep for the old names in other places, such as comments. No behaviour changes, so a check that both sheets still come out with the same contents is enough.